On the abo boarding screen, the stops used to build the subscription do not match what the user picked. The "an" button also does not open the dialog for choosing a later stop as the push target. Subscribing should use the departure stop and arrival stop chosen on screen, taken from the journey's full stop sequence, so the abo starts and ends at the stops the user actually chose.

Right now `subscribe` reads `departureIndex` and `arrivalIndex` from the view model and looks them up in `journey.stops`. The view model's state is really `selectedIndex`, the picked departure stop, and `scrollIndex`, the stop the "an" button shows through `scrollLocation`. Both index into `allStops`. The push-target dialog in `MultiClickListener2` kind 1 also builds its entries from `allStops` and keeps each stop's original index, so `scrollIndex` stays consistent with that sequence. I'll switch `subscribe` to `selectedIndex` and `scrollIndex` and to `journey.getAllStops()`, so every index refers to the same list. Keeping a second pair of indices in sync would only add another way for them to drift.

The "an" button must use `MultiClickListener2(1, this)`. Its picker lists stops from `selectedIndex + 1` onward and skips any with a negative arrival time. A picked entry writes its index into `scrollIndex`, and the observer on `scrollLocation` refreshes the button. The adapter entries are `android.util.Pair` of location and index, so `Pair` is needed here too.

Both indices default to 0, so until the user picks a departure or a target, arrival equals departure. That case probably deserves a look. A test should pick a departure, pick a later target in the dialog, and check that `subscribe` reads the times of exactly those stops from the full sequence.